Third-party quick login does not fit what the backend needs or what the screen has to know. The request sends a nickname and avatar. It needs to send the platform, the platform name and the union id. The view also gets a generic success, message and status. What it needs is whether the account already has a phone bound (and so is logged in) and, if not, which platform to bind a phone for.

Right now the contract's Model asks for requestThirdPartyLogin(openId, accessToken, thirdType, nickName, profileImg), and it returns the oddly named type z. View2.handResult receives success, data, msg and status together. The quick-login endpoint wants plateform, plateName, openid, access_token and unionid. The screen's real branch is on bind state: log the user in, or go on to bind a phone. So I am changing both Presenter.thirdPartyLogin and the Model to take (plateform, plateName, openId, accessToken, unionId). I am switching the return type to io.reactivex.Observable, as the LoginContract and ThirdBindPhoneContract do now. handResult becomes (haveBindPhone, data, plateform, plateName), which hands the platform back so the view can start binding without storing it somewhere else.

I could keep msg and status in the callback, but a failed response is better shown as a toast in the presenter. handResult then only fires on success. The presenter should save the UserAccount only when data.isBindPhone() is true. The model, presenter and every activity that calls thirdPartyLogin or implements handResult have to move to the new signatures. The callers probably need a look. A test should check the parameter keys sent, and that the account is saved only when a phone is bound.